Every job test in the suite runs under the stock Robolectric runner directly. That leaves no single place to set how the app's tests run, so each class has to be edited whenever that setup changes. All of these tests should run under one project-owned runner so the setup is defined once.

NursingHistoryJobTest is annotated with @RunWith(RobolectricTestRunner.class), and so are its siblings: RatificationJobTest, SignInTest, ShellTest, StartProgram, ChatJobsTest and the rest. Each picks up plain Robolectric defaults on its own. Anything the project wants applied to every run has no common hook today. It would have to go into AppTestCase, which probably cannot reach runner-level configuration, or be copied into every class.

My plan is a runner in the testing package, next to AppTestCase, Drawer and Session, called testing.AppRunner. It probably extends RobolectricTestRunner. Every test class then swaps both its import and its annotation to point at it. Classes that still use Robolectric.buildActivity or ShadowToast keep those imports, because only the runner changes. The test bodies stay untouched. The check is that the existing suites, including StartProgram's -Dstart.role launch, still run and pass under the new runner. I still need to check that no test class is left on the old runner.